The topic follow list's bindings and helpers are typed against `app.topic.TopicFollowState`. The screen's real state object is `com.normelix.gartalor.local.topic.TopicFollowFragViewModel`. Item bindings, list bindings, the item menu handler and the unfollow coroutine should all accept that view model, so it can be set and used directly.

Today `TopicItemBinding3.setVariable` casts variable 24 to `TopicFollowState?` and passes it to `setViewModel`, which stores it as the item's view model. The sibling bindings (`TopicItemBinding2`, `TopicFollowListBindingBase`, `HotTopicBinding`/`TopicHotListBinding`), `TopicItemMenuHandler`, `TopicUnfollowCoroutine` and the `RecyclerView.bind` adapter also all use `TopicFollowState`. The fragment's actual state holder is probably `TopicFollowFragViewModel`, since the coroutine's debug metadata already names it. Passing the fragment's view model in would then fail the cast. I am retyping every one of these to `TopicFollowFragViewModel` rather than adapting or wrapping the old type, because these classes only need the view model.

In this file only the import, the cast and the `setViewModel` parameter type change. The dirty-flag handling stays as it is. Elsewhere, the menu handler's unfollow path must call the coroutine constructor with an explicit null continuation and use `onFailure` instead of `onError`. The bind helper's resolver type also changes. I still need to check that `launchApiWithCallbacks` and `followedTopics` exist on the view model. A test should confirm that `setVariable(24, viewModel)` returns true and stores the instance. It should also confirm that unfollow removes the topic from `followedTopics` only on success.